On the refund application screen, the submission progress spinner disappears as soon as any HTTP response is posted on the event bus, even one that belongs to another screen. The spinner can therefore vanish while the refund request is still pending, and the user may tap submit again. The spinner should stay up until a response for this screen arrives, or one with no screen id. The screen should also follow the project-wide move to Otto's `@Subscribe`, the current API service method for submitting a refund, and the shared error-message lookup that other activities now use.

Right now `onHttpResponseListener` in `RefundApplicationActivity` calls `DialogUtils.dismissProgress()` as its first statement, before it checks anything. Only afterwards does it decide whether the event is for this screen: it handles the event if it is not an `RData`, or if its `getViewId()` equals `activityId`. The bus delivers every wrapped HTTP event to every registered subscriber. So a response meant for some other live activity hides the progress that `showProgressIfAlive` opened when the user submitted. That is the bug. The fix is to move the dismiss call inside that same condition, so it runs only for events this screen handles. Events that are not `RData` (for example `ErrorData`) still count as ours, as the existing comment says. They will still dismiss the spinner, which is what we want for network failures. I am not moving the dismissal into each branch, because every handled branch needs it. One call at the top of the guarded block keeps that simple.

The subscriber is currently marked with `@h` from `com.c.a.h`. That name is unclear. Other activities such as `SplashActivity` and `BikeFeedbackActivity` are switching to `com.squareup.otto.Subscribe`, and the new `DepositActivity` uses it too. I am making the same swap here so this screen keeps receiving events from the bus the rest of the app registers with. If the annotation does not match the bus implementation, the handler would silently never fire. So it is worth confirming that the bus used by `ExActivity` is the Otto one.

The submit click calls `apiService.applyRefund(activityId, alipayAccount, name)`. The service's method names are being changed across the project: `SplashActivity` now calls `submitPair` where it used to call `userLogin`. I am switching this call to `activatePair` with the same three arguments. I still need to check that `activatePair` on the service really issues the refund-application request with that argument order. Calling the wrong endpoint would fail quietly, because the result only arrives later through the bus.

Error text comes from the static `ErrorMessages.getMessage`. `SplashActivity` now uses an `errorMessages.getErrorMessage` instance, probably a field on `ExActivity`. I am doing the same in both failure branches, the `RetData` one and the `RRefundTransfer` one. The `RRefundTransfer` branch keeps its `":" + info + "元"` suffix. The success toasts and the `finish()` calls stay as they are.

A test should post a `WrappedEvent` whose `RData` view id belongs to another screen. It should assert that the progress stays visible and that no toast appears. It should then post a matching `RetData` with result 0 and check that progress is dismissed and the activity finishes. A non-`RData` `ErrorData` should also dismiss the progress.